In WholesaleOrderSearchActivity, the private AsyncTask that loads wholesale order search results is named PurchaseOrderSearchTask. It looks like a leftover from the purchase screen, and readers can mistake it for purchase-order logic. The class should carry a name that matches what it fetches. Several other activities have the same kind of mismatched task names and are being fixed alongside.

The inner class in WholesaleOrderSearchActivity extends AsyncTask<Void, Void, Boolean> and carries its own LoadingDialog, mResultMsg and PageInfo. Its comment says it fetches wholesale order search data, but its name is PurchaseOrderSearchTask. The name was probably carried over from a similar screen and never updated. It works correctly; the problem is only that anyone searching for purchase-order code lands here by mistake. I'll rename it to WholesaleOrderSearchTask and leave its body untouched.

The class is private, so every reference sits in this file. There are three: the initial query after setListener() in setup, the load-more branch that runs when not all data has loaded, and the reload after the adapter is notified on a filter change. All three construct a new task and call execute(). Each has to switch to the new name, or the file won't compile. That makes the compiler the real check, and no behaviour test is needed beyond confirming the screen still loads, pages and reloads.

The same kind of rename is happening in other activities: AreaHelpActivity's ProductQueryTask becomes AreaQueryTask, and PurchaseDailySearchActivity's SaleSearchTask becomes PurchaseSearchTask. I'm keeping each rename local to its own file.